The reply button on the special-sale detail screen drives its progress state through calls named a(), b() and b(boolean). Nobody can tell from the fragment which call stops the spinner, which shows or hides it, and which restores the icon. The publish flow should read plainly so the button's behaviour can be checked and kept right.

In SpecialSaleDetailFragment, addReplyFab is driven from three places. The publish start calls b(true). onPublishSuccess calls a() and b(false), then calls b() one second later from a Handler so the finished state stays visible. onPublishError calls a(), b(false) and b() at once. The names say nothing, and b is overloaded with two unrelated meanings, which makes it easy to pass the wrong argument. From the way they are used, a() completes the progress, b(boolean) toggles the spinner and b() resets the icon. I'll switch to onProgressCompleted, showProgress and resetIcon, which probably means the FAB class itself needs those methods added or renamed.

I want this to be a pure rename. The call order, the one-second delay before resetIcon, and the pendingComment handling with hideFab and showFab stay exactly as they are. A test should pin that a successful publish ends with progress hidden and the icon reset only after the delay. It should also pin that an error resets the icon immediately and shows the toast.